HomeActivity calls the support ActionBar and the AlertDialog builder through short names such as `n(false)` and `a()`. These names say nothing about what happens. The calls should use the readable AppCompat API names, so that maintainers can see that the home/up arrow is turned off and the about dialog is created. Behavior must stay the same.

In HomeActivity the setup code gets the support ActionBar and, when it is not null, calls `ab.n(false)`. The about action builds its dialog with `new AlertDialog.Builder(this).a()`. The code around these calls already treats them as turning off the up affordance and creating a dialog: `setTitle`, `setMessage` and `setButton` are called on the result afterwards. So the fix is to call `setDisplayHomeAsUpEnabled(false)` and `create()` instead. I am keeping `create()` followed by the setters, rather than moving everything into builder calls, because that keeps the edit small and leaves the order in which the title, message and neutral button are set unchanged.

Similar non-AppCompat calls show up in other activities: LaunchActivity, DisclaimerActivity, PremiumActivity, and the dialog code in j0_2. Those need the same renaming so the project is consistent and still compiles against the real AppCompat API. A test should confirm that the home screen shows no up arrow. It should also confirm that the about dialog still shows the author/version message and has a neutral acknowledge button.